The order list tab views, including the digital goods order list, call the refresh layout and RxJava through cryptic single-letter methods and odd type names such as b0_2 and RefreshLayout2. They do not build against the real SmartRefreshLayout and RxJava APIs, and nobody can tell which call starts a refresh, ends loading, or resets the "no more data" footer. I want these views to use the libraries' public, readable API, with paging, pull-to-refresh, load-more and cancellation behaving exactly as they do now. That lets the module compile and be maintained.

Today this digital order tab view imports io.reactivex.b0_2 and refresh.RefreshLayout2, and everything it does with the refresh layout goes through unclear names. It wires listeners with o and m, resets the footer with a(false) and a(true), stops loading with W(0) and w(0), triggers a refresh with M(0) and a0(), and clears subscriptions with disposables.e(). The same names turn up in the other order and group delivery item views, so this is a systematic naming problem rather than one bad file. I'll map each call onto the documented SmartRefreshLayout and RxJava 2 API without changing what any of them does.

The mapping has to follow how each call is used now. The inline comment in the constructor says loadMore goes to o and refresh goes to m, so o becomes setOnLoadMoreListener and m becomes setOnRefreshListener. The listener callbacks take the layout interface, so loadMore and refresh should accept com.scwang.smartrefresh.layout.api.RefreshLayout in place of RefreshLayout2. The a(boolean) calls flip the footer state. refresh calls it with false, and the "page past 0 came back empty" branch calls it with true, which makes it setNoMoreData. W(0) and w(0) come as a pair after a response or an error, and W(0) also runs alone in cancelPending, so they are finishRefresh(0) and finishLoadMore(0). Both run because the view doesn't track which gesture started the request. M(0), in the status-switch path, becomes autoRefresh(0), and the no-argument a0() in the public autoRefresh() becomes autoRefresh(). The constructor comment now only restates the wiring in outdated terms, so it probably wants rewording or removal.

For RxJava, b0_2 is the return type of orderFetcher.loadOrders, so it becomes Observable. The CompositeDisposable import is already there. I have to pick carefully between clear() and dispose() for e(). cancelPending runs while the view can still be reused, and later calls to requestOrders still add new subscriptions to disposables. If I used dispose(), every later add would be disposed right away and loads would silently stop. clear() cancels the pending work and keeps the container usable, so that's the right call.

I could also hide the layout behind a small wrapper of my own, but that means another layer to keep current across every tab view. The code already holds a SmartRefreshLayout in its sibling views, and the other files are moving to the same library names, so direct calls are the simplest option and keep these views consistent.

There are some edge cases to keep in mind. cancelPending and autoRefresh both null-check refreshLayout, and that has to stay. The delay argument stays 0 everywhere, so the animations finish immediately as before. The reset path keeps its order: footer reset, pageNumber back to 0, status lookup, then autoRefresh(0), so the refresh it starts sees the new state. The other views need the same rename, including the adapter method renames and compositeDisposable.add. For those I'll keep each view's existing listener wiring as it is, and not reinterpret it here.

A test should pin down behaviour, not names. A pull-to-refresh should reset no-more-data, request page 0 and replace the list. A load-more should append. An empty page past the first should turn on no-more-data, while an empty first page shows the empty view. After cancelPending, a new request should still deliver results, which guards against a dispose() slipping in.